Several Robolectric tests each keep their own private copy of the same "idle the main looper until a value appears, with a deadline" helper. Copies of test plumbing tend to drift apart. The tests should share one definition, so a fix to the wait applies everywhere it is used.

ElevateViewModelTest has a private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()) and returns the first non-null value from the lambda. If nothing comes within 20 seconds it fails with "timed out", and it sleeps 10 ms between attempts. FamilyModeTest, in app.usecase.impl, holds an identical private copy. That copy is the only reason it imports Looper. A private member can't be reached from another class, so each test that needs the wait copies it.

I'll move awaitMain into a companion object on ElevateViewModelTest and make it public. FamilyModeTest then imports ElevateViewModelTest.Companion.awaitMain and deletes its copy and the Looper import. FamilyModeTest already imports ElevateViewModelTest, so the new dependency adds no cross-package link that isn't already there. A separate utility file would also work. Keeping the helper where it first lived is the smallest change, though.

The body stays exactly as it is, with the same deadline, polling and message. The existing tests cover it, and they should pass unchanged.